The item class that every shop, equipment and list menu works with has a name ending in a bare "2" that says nothing about what it is. Anyone reading the event shop or the other menus has to guess whether it is a second item model, a variant, or the only one. The class should carry a plain, descriptive name for a single item, used the same way in every menu. Fields, behaviour and on-screen results stay exactly as they are. It matters because the name appears in nearly every menu and misleads each new reader.

In the event shop screen, `ItemData2` appears throughout. The `selectedItem` field is typed with it. The loop that resets `countB` and `showTimer` casts each element of `itemList` to it. So do the drawing loop, `setItemIcon` (which sets the icon on every entry with a matching `id`) and the loop that copies `items` into `itemList`, and the two accessors `getSelected` and `getSelectedItem` return it. Every access uses a cast because the lists are untyped `Vector`s. The class is the one item model these menus share, and the `2` suffix has no clear meaning.

I want to rename the type to `Item` everywhere, not only here. The event shop's `getSelectedItem` overrides the one in `ItemListMenu`, so both return types must change together or the override stops compiling. The same cast-and-read pattern sits in `ItemListMenu`, `EquipMenu` (`findByKey`, `reduceQuantity`, `clearSelection`, `getSelectedItem`), `ModeSwitchCallback` and `ItemShopScreen`. All of them move in one step. The class declaration itself, and any remaining reference in other code, probably in network or inventory handling that builds these objects, still needs a look so that nothing is left pointing at the old name.

The code suggests two other options. One is a thin `Item` class extending `ItemData2`. Objects would still be created as the old type, so every cast to `Item` would fail at runtime. The other is to keep the old name and add a comment. That leaves the confusing name in every menu. Java has no type alias, so a full rename is the only way that leaves a single name and keeps the casts sound.

Behaviour must not change, so I am only swapping type names. Every field access keeps its name: `name`, `index`, `ownerName`, `id`, `icon`, `countB` and `showTimer` in the event shop, and `description`, `level`, `buyQuantity` and `marked` in `ItemListMenu`. The `Vector` contents, the `elementAt(selectedSlot)` lookups, the `maxScroll4` arithmetic and the quantity reset are all untouched. The existing comments about `elementAt(0)` on an empty vector stay where they are. A textual search for the old name must also catch casts that are wrapped in parentheses inline, as in `clearSelection` and `ModeSwitchCallback`.

A test should pin down the following for the event shop:
- It compiles against `ItemListMenu` with the overridden `getSelectedItem` returning the renamed type.
- After `setItems`, it selects the element at `selectedSlot`.
- It builds the "(+index) ownerName" description when `index` is greater than zero.
- `setItemIcon` still assigns the image to every entry with a matching `id`, not only the first.

A matching check on `EquipMenu.getSelectedItem` should confirm that it still returns null for an empty list.